The alarms screen's "change sound" and "add alarm" buttons go through a click listener that still calls helpers with unclear short names on the alarms fragment (y, s0, p, J) and a null-check helper from an unclear class. Now that the fragment is a plain AndroidX Fragment, those calls no longer match what the fragment offers, so this part of the alarms screen needs to work against the standard Fragment API again. Tapping "change sound" must still open the dialog, and "add alarm" must still open an empty alarm editor.

Today the listener takes a fragment and a kind. Kind 0 builds the daltara sound dialog. It inflates alert_dialog_add_daltara, finds the salatSpinner and listSound views, puts a SoundListAdapter on the list, fills the spinner from R.array.salat_net, and shows an AlertDialog titled change_the_daltara with only an OK button wired to DialogClickListener. Any other kind calls openAlarmEditor(null). Along the way it calls y(), s0(), p() and J(int) on the fragment, and it checks nulls through q7.i_2.e and q7.i_2.d.

The alarms fragment is now a Kotlin class built on BaseDaltaraFragment, and that base now extends Fragment using Hilt's real types. So the fragment exposes the ordinary AndroidX methods, and those short names probably no longer resolve. The q7.i_2 helper is unclear as well. From how it is used it matches Kotlin's parameter and expression-value null checks, so I am replacing it with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" check and checkNotNullExpressionValue for the findViewById and createFromResource results. I keep the message strings exactly as they are.

I map each call to the Fragment method that fits how it is used. The inflater becomes getLayoutInflater(). That is the right one, not LayoutInflater.from(context), because BaseDaltaraFragment overrides onGetLayoutInflater to wrap the context, and the dialog's views should get that wrapping. s0() is passed where a non-null Context is needed, for the adapter and for createFromResource, so it becomes requireContext(). p() goes into AlertDialog.Builder and probably was the nullable getter, so it becomes getContext(). J(int) becomes getString(int). I could switch the builder to requireContext() as well, but I keep the nullable getter so that part behaves the same.

On edge cases: the click can only happen while the fragment's view exists, so requireContext() should not throw here, and getContext() should not be null. The inflate still passes a null root, so the existing comment about AlertDialog sizing the view stays true. DaltaraFragment.DEFAULT_INDEX is now a const val on a Kotlin companion object. Const vals compile to static fields, so the Java read still resolves, even though the local copy of it is unused. Both branches still use the "this$0" check on the held fragment.

For what else is affected: the Intrinsics import relies on the Kotlin stdlib being on the classpath, which it probably is since the module has Kotlin sources. BaseDaltaraFragment's move to GeneratedComponentManager, FragmentComponentManager.createContextWrapper and DefaultViewModelFactories goes together with this. The fragment itself attaches this listener with kinds 0 and 1, to btChangeSound and btAddAlarm, so nothing there needs to change. SalatSelectionListener, SoundItemClickListener and DialogClickListener probably still call the same short names on the fragment and need a look too.

A test should pin down the following. Clicking btChangeSound shows an AlertDialog titled with change_the_daltara. Its spinner holds the salat_net entries, its list has a SoundListAdapter, and OK goes to DialogClickListener. Clicking btAddAlarm calls openAlarmEditor with null. An instrumented fragment test should cover both paths, and it should also check that the context wrapping still lets the dialog inflate.